The service-verification list screen has built up clutter that makes it hard to read and review. It has unused imports, locals that are used once and add nothing, and meaningless names such as `instance1`, `instance2` and `date2` in the date pickers. It also has redundant `+ ""` concatenations, an unnecessary cast on the response data, and a bare 10 for the end-of-list check. Please tidy this screen as part of the wider cleanup of the receipt screens. Behaviour must stay exactly the same: filtering, paging, dialogs, the photo overlay and the date pickers.

The fragment works, but a lot of it is noise. `PackageInfo`, `PackageManager` and `Window` are imported only to type short-lived locals. An `mmkv` local is read once, and the next line calls `MMKV.defaultMMKV()` directly anyway. Both dialog-sizing spots copy `alertDialog!!.window!!` into a `Window` local just to call `setLayout` with 80% of `mWidth` and wrap-content height. `getVersionCode` splits a single call chain across two typed locals. I can inline all of these without changing evaluation order, and the sizing stays the same.

In the query code, `plateNumber`, `driverPhone` and `pageNo` each get `+ ""` appended to something that is already a String, so removing it changes nothing. The `boolean` local for the "未通过" comparison is just the condition itself, so I'll put it straight into the `if`. The `as String?` cast on `response.data` looks redundant because the request ends in `toResponse<String>()`. I'm inferring that `data` is already `String?` there, and I'll check that against `BaseResponse` before dropping the cast. The photo-tap lambda's `f, f1` parameters become `x, y` so the intent reads clearly.

In the two picker builders, the three Calendars are the initial selection and the two ends of the allowed range, starting at 1970-01-01. I'll name them `initialDate`, `rangeStart` and `rangeEnd`, and rename `date2` to `parsedDate`. The English-locale parse of `Date.toString()` and the yyyy-MM-dd output stay as they are. I'm not extracting a shared helper for the two nearly identical pickers, because that would be a structural change rather than a readability one.

The end-of-list check `list.size < 10` becomes a comparison against `PageUtil.PAGE_SIZE`. This is the one spot where behaviour could slip. The request still sends `pageSize` as the literal "10", so the constant has to be exactly 10, or load-more would turn off too early or stay on after the last page. I need to confirm its value, and ideally use it for the request parameter too, so the two numbers can't drift apart. The YardList screen still checks against a bare 10 as well, so the constant is not yet used everywhere.

The item listener call changes from `setItemClickListener` to `setItemChildClickListener`, which matches the `ItemChildClickListener` interface it takes. `ServiceVerifyAdapter` has to expose that method name, and any other caller of the old name needs the same rename, so I'll check the adapter and its other call sites. The row callbacks still index `mDataList` by adapter position, so nothing about ordering changes. `versionCode` remains deprecated, but replacing it is outside a pure tidy-up.

There is almost nothing to unit-test here. A quick manual pass, or an instrumented check, should confirm a few things:
- A full page of 10 rows keeps load-more enabled, and a short page disables it.
- Empty plate and phone fields send empty strings.
- The status filter sends "0" only for "未通过".
- Picked dates render as yyyy-MM-dd.
- Both dialogs still open at 80% of the screen width.
- Tapping the photo, or tapping outside it, still hides the overlay.